Two problems in the grid password field. First, setting a grid count outside 5..10 leaves the cells and the password limit sized for the bad count, even though drawing falls back to 6. Second, clearing a restored field that shows masks but has no keyboard input does nothing, so the masks stay on screen. Both should behave consistently.

Right now setGridNumber stores whatever count it gets and then calls initGrid. So cellRects and the password limit are built from that raw value. Only later does updateGeometry notice the count is outside getMinGridNumber()..getMaxGridNumber() and reset gridNumber to 6. The comment there already admits that cellRects keeps the size initGrid gave it. The fix is to clamp in setGridNumber before initGrid runs, so everything is sized from the same value. I keep the check in updateGeometry as a guard, since gridNumber could probably reach it some other way, such as a default or attribute parsing, and I still need to check that. I only update its comment.

clear() returns early whenever getInputLength() is 0. But a restored field can show masks while the keyboard buffer is empty, so the early return leaves stale text on screen. I will skip the clear only when both the input length and getText() are empty. Tests should check that setGridNumber(4) and setGridNumber(11) size the cells and limit for 6, that 5 and 10 are kept as given, and that clear() on a restored field with masks but no input empties the text.